The back button on the registration screen calls the wrong handlers after the activity's helper methods were reorganized. From the first stage and from the password stage it should run the step the activity now intends for each. Otherwise back navigation misbehaves during sign-up.

Today RegisterBackClickListener checks which layout is visible. In the first branch it cancels and nulls countDownTimer, then calls registerMusicStateReceiver. When layoutInputPwd is visible it does the same timer cleanup, then calls registerKillProcessReceiver. The activity's methods have been reassigned across its listeners. The search listeners now call registerKillProcessReceiver where they used to reset, registerMusicStateReceiver where they used to cancel, and loginSilently where they used to load. So the names no longer say what the methods do, and this listener's calls point at the wrong routines. I move each call along by one: the first branch now calls registerKillProcessReceiver, and the password branch calls loginSilently. I am not adding new logic here, because the fix belongs at the call sites that already exist.

The timer cancellation in both branches stays as it is. The layoutPersonalInfo branch also stays as it is, still hiding that layout and showing layoutInputPwd. The other callers of these methods probably need the same review. A test should press back in each stage and check three things: that countDownTimer is cancelled and set to null, that the expected activity method runs, and that the personal-info stage still returns to password entry.